The tests for resetting a password and for unbinding a school start those screens directly with an Intent. A real user reaches them through the mine tab's 设置 screen. The tests should walk that same menu path, so that broken navigation gets caught instead of skipped.

The shared Steps helper currently has small pieces like click, type and askCode. The tests call host.launch with an Intent for FindPassActivity or UnBindNextActivity. That skips the mine tab, 设置 and 密码设置 entirely, so a broken button or a missing activity along the way would never fail a test.

I want one place that knows how to get from the main tabs into 设置. openSettings taps btn_mine and gives the tab time to settle, since it is a tab switch and not a new activity. It then clicks student_set and follows to SetActivity. openPasswordSettings builds on it and goes to ChangePassDetialActivity through password_set. I keep the per-test last hop out of Steps. login_password leading to FindPassActivity belongs in LoginJobsTest. The school and 解绑 steps belong in SchoolBindingTest, which also has to set MyApp.isAll so that 解绑 shows, and reset it afterwards. Both need R, SetActivity and ChangePassDetialActivity imports here. The tests should assert that each followed activity has the expected type. That way a wrong hop fails with a description rather than a null.